The web listener tests cover the menu command, search, edit, print, report and process forms, mass copy, defaults, autocompletion and captcha, but nothing covers the chart tool that the servlet serves through its "outil" action. A regression there, such as a missing category field or an empty list of plottable columns, would go unnoticed. I want the browser-style tests to request the chart form for the seeded category and check that it renders usefully.

The test runs the servlet in its own JVM and drives it through a script of named requests, one per line, giving a name, a method and the query. Each response is saved under that name with an .html suffix and later read back by the assertions. The process forms "modele" and "compteur" are already requested and checked in theProcessFormsOfModelAndCounter. The chart form is another subaction of the same tool listener, so the cheapest coverage is one more GET line, action=outil&cat=-4&subaction=grapheur, named grapheur. Its checks go into that same method, renamed so it also mentions the chart tool, rather than into a new test that would only repeat a single read. I place the request before the default-value requests, which probably change state, so the chart page sees the category as seeded.

For the assertions I want two things a broken page would lose. First, the form must carry the category forward, which means the exact hidden input with name "cat" and value "-4". Second, it must list the category's columns as choices. The "Login" option is a field I expect the seeded user category to expose, though I still need to check the label against the seed data. The page text goes in as the assertion message so a failure shows what actually rendered. I also update the class comment to mention the chart form.